The music load callback no longer builds: it still points at the old package for the network response type, the old name of the application singleton field, and the old name of the sound-list request on the API service. It needs to follow the renames so the music screen compiles again, and a failed load can still be retried.

Right now MusicLoadCallback imports NetworkHelper from the responses package and reads MyApplication.instance under the class lock. When the user answers "yes" after a failure, it re-enqueues getMusicList. The rest of the project has moved on. Response types now live in the response package, the singleton is MyApplication.current, and MusicListActivity starts the first load through fetchSounds. So the retry path names a method the service probably no longer has, and this callback is out of step with its siblings.

I'll only update the three references: the import, the field read, and the retry call now using fetchSounds. That puts the retry on the same request the activity uses for the first load. ParticleLoadCallback gets the same treatment with fetchParticles. I'm not touching how a null body is stored or how the dialog answer is handled. MusicListActivity's imports now use the listeners package, while this file's package line isn't covered here, so that still needs a look. A test should check that a "yes" retry enqueues fetchSounds with a fresh callback.